Callers across the app stop a running scenario through numbered method variants such as interrupt2 and interrupt3, and they start screens or run actions the same way. The numbering hides intent. Callers should use one plain name for each operation, so the scenario-stopping path reads consistently and is easy to find.

In UniversalLoadingActivity, two places stop a scenario. When a call request times out with no active call, the code calls interrupt3 on Universal.instance.scenarioManager, then finishes loading. In the keyguard branch's else case, it calls interrupt2 on the scenario object. Other callers use interrupt3 on the manager in the same way: the network-lost dialog, the confirm click listener, the STOP action of ScenarioService and the overlay hangup. The numeric suffixes say nothing about what differs between the variants. From these call sites they look like the same operation.

I'll move every caller to a single interrupt name instead of keeping the numbered variants alive next to it. That avoids two routes to the same stop logic. The same cleanup covers CallActivity.start2 and action.execute2, so those companion call sites switch too. The declarations must be renamed so everything still compiles. I still need to check that interrupt2 and interrupt3 really behave the same, because merging them would otherwise change behaviour. A test should confirm that a timed-out call request and the ScenarioService STOP action both still end the running scenario.